The five-minute expiry rule for pending challenges is written out twice in ChallengeManager: once when creating a challenge and once when looking up a player's challenges. The two copies can drift apart. The rule should have a single definition that both places use.

Right now ChallengeManager has two copies of the same expiry check. createChallenge filters pending_challenges with removeIf, and the later loop calls iterator.remove(). Both compare pending.getTimestamp() against the current time minus 300000 ms, building a java.sql.Timestamp only to call getTime() on it. The comparison is a strict less-than in both places, so the boundary case is the same today. If someone changes the window in one place only, though, a challenge could count as blocking a duplicate while it no longer shows up for the opponent, or the other way round.

I'll make expiry a question the challenge answers itself: PendingChallenge gets an isExpired method that holds the comparison and the "older than five minutes" comment. Both call sites then use it, the removeIf by method reference. A shared constant or a static helper in the manager would still leave the timestamp logic outside the object that owns the timestamp, so I prefer the method. With this, the Timestamp import in the manager is no longer used. A test should check that a challenge exactly at the boundary is not expired and one just past it is, and that both paths treat it the same way.